The XIO4901 SDI/MADI/MDX config panels and the presets panel hard-code shared values: the audio channel count (16), the preset count (8) and the "OUT_SDI_MDX" timing key prefix. Each panel repeats its own copy, so they can drift apart from the card's definitions. These values should come from one shared definition so that every panel stays consistent.

In OutputConfigSdiMdxPanel, the horizontal delay key is built by concatenating the literal "OUT_SDI_MDX" with the index. The audio type panel is given a local numberOfChannels of 16. The same 16 appears in InputConfigSdiMadiPanel, InputConfigSdiMdxPanel and OutputConfigSdiMadiPanel. CardFactoryPresetsPanel passes a bare 8 as the user preset count. OutputConfigSdiMadiPanel also writes 4 in places where its AUDIO_GROUPS_PER_FILTER constant already expresses the meaning: in createWithContinuousPages and in the "Groups x-y" tab title. I plan to route all of these through constants in XIO4901Constants, which already holds the per-index parameter arrays. That is a better fit than adding a private constant in each panel, because the panels are meant to agree with one another.

The constants have to equal the current literals: NUMBER_OF_AUDIO_CHANNELS is 16, GLOBAL_USER_PRESETS_COUNT is 8, and the timing prefix is exactly "OUT_SDI_MDX". The prefix matters most. If it differs by even one character, the VideoTimingConstants key changes and the stored horizontal delay settings probably stop resolving. A test should check that the generated keys for each index match the old strings, that every audio panel still reports 16 channels, and that the MADI tab titles still read "Groups 1-4" and "Groups 5-8". Other hard-coded values in these panels, such as channelsPerGroup 4 and the 8 passed to createWithContinuousPages, still need a look.